Logging across the app's screens and dialogs goes through an in-house logging class, and each call site picks one of several entry points (log, print, logMessage, debug). We want debug output to go through one standard logging library with a single uniform debug call, so it is consistent and easier to filter.

In this dialog, the row-click handler for the "select all" checkbox toggles cb_all_devactives_check by hand. It writes "===取消全选" when clearing and "===全选" when selecting, and both go through AppLogger.log from logging.app.core. Other classes in the app call AppLogger.print, AppLogger.logMessage or AppLogger.debug for the same kind of trace output. That inconsistency is the problem. I will move every call site to com.orhanobut.logger.Logger and use Logger.d for all of them, since these are all debug traces.

I am not wrapping Logger behind a new facade. Replacing one wrapper with another would bring back the same problem. The message strings stay exactly as they are. Only the logger import and call change here. The clear and select-all behaviour around checkList is untouched.

Other things to check before this works: the Logger dependency has to be on the module's classpath, and an adapter has to be registered at startup, probably in the Application class. Otherwise nothing is printed. Any remaining AppLogger references elsewhere also need a look.

There is one edge case with Logger.d. It treats its first argument as a format string only when extra arguments are passed, so a message containing '%' with no arguments prints as is. The messages in this dialog are literal strings, and the concatenated ones in other files pass no extra arguments either. Tests only need to confirm the build compiles and that select-all and clear-all still update checkList as before.